The worker-management request and response beans are empty placeholder classes. Because of this, no worker can be added to a project, renamed, listed with a status or name filter, or shown with its pay and settlement totals. Give these beans real fields so the worker screens and the view model can add, edit, list and show workers.

Right now WorkerAddReq, WorkerEditReq, WorkerInfo, WorkerListReq and WorkerListResp are bare classes with no fields. Only WorkerSalaryReq and the worker row carry data. Anything calling the add, edit, list or info endpoints has nothing to send and nothing to read back. The new test needs the full loop: add "王五" to project 6001, find the worker by keyword with status 1, rename it, set salary, then read name, mobile, workPrice and overTimePrice back. So the requests take plain non-null fields. WorkerInfo gets defaulted, nullable-where-textual fields plus the three totals, so deserialization tolerates missing keys, matching the style of the other beans in this package.

For the list response I could write a standalone class with its own list and page fields. Instead I extend PageResponse<WorkerOut>, the way PageListGongdiResp does. That way the paging shape stays shared, and I only add onJobCount and offJobCount. The test reads data.list.single().workerId, so PageResponse probably exposes list, and WorkerOut probably has workerId; I still need to check both. The test should pin down the add/list/edit/salary round trip, plus the failure on an unknown worker id.